The TelsaVio ad gating calls in the home banner ad view go through entry points with unclear names (`shrill.echolocate()`, `republicrat.flavomycin(...)`), so it is hard to see what each check means. The SDK entry points have been given descriptive names, and these callers need to use them so the gating stays readable.

Right now `HomeBannerAdView` uses two TelsaVio gates before loading a banner. First, after the `UserLimitHandler.INSTANCE.isAdEnabled()` check, it returns early unless `com.telsavio.telsavio.shrill.echolocate()` is true. Later, it hands the view to `AdViewLoader.INSTANCE.load` only when `oreology.republicrat.flavomycin(adView.getAdUnitId())` accepts the unit ID. Those names say nothing about intent. The library side now exposes them as `TelsaVio.canRequestAds()` and `oreology.AdUnits.canRequest(...)`, so this file has to move to the new names or it won't compile. I'll keep each call's arguments and position the same, so the gating stays as it is.

`AdViewLoader` repeats both checks in Kotlin, and it switches to the new names too. `UserLimitHandler` and `AdInitializer` move to the renamed `TelsaVio` methods as well. I keep the fully-qualified form here rather than adding imports, to match how the file calls them now. It is still worth searching the project for any remaining `shrill` or `republicrat` references. There is no new behavior to test, so a successful build and one banner load are enough.